The room toolbar's link (interaction) button is not wired up. It does not show how many link applications are waiting, and tapping it does nothing. Audiences and anchors need it to open the link dialog. It should appear only where a link can actually be started, and it should take the official-room style in official and media rooms.

The room-state helper already answers whether the user is the anchor, whether PK is on, and whether the room is a HOTSOON push. It has nothing that says whether a link can be started here. It also has no way to tell an official room or a media room apart, and the toolbar styles its buttons differently in those rooms. The new link button's behavior will need all three answers from the DataCenter. So I am adding them beside the existing checks, not computing them inside the button. The first is isInteractEnabled, which is true for the anchor's own room or for a room with link-mic on. The other two are isSpecialRoom, which checks the room's isOfficial, and isSpecialScene, which checks isMediaRoom.

isSpecialRoom and isSpecialScene return false when the room is null, which happens before a room loads. The null handling is the `== true` comparison on the nullable room.

Elsewhere, LinkControlWidget registers the interaction behavior on the toolbar and removes it in onDestroy. It reads data_link_state for the icon and implements the click listener. A test should pin down three things: the data_interact_number_dot_show count shows and hides the badge, and a tap opens the link dialog on AudienceTypeFragment.